In the label/category grid, deleting the very last category crashes the screen when the list reloads, because it still tries to read a selected row. Deleting every category should instead leave an empty grid with nothing selected. Reopening the screen, and tapping the edit button, should also work without crashing.

Today the reload clamps `position` to 0 whenever it is at or past `items.size()`, then reads `name`, `postId` and `age` from `items.get(position)`. When the list is empty the clamp still yields 0, so `get(0)` throws an index error. My fix is to guard each of those three reads on `items.isEmpty()`, falling back to "" for name and id and 0 for age. The adapter still gets the empty list, and `setSelectedPosition(0)` still runs. Rewriting the clamp to allow -1 would be another route, but it would push a sentinel into the adapter and whatever reads `position` later. Plain empty values keep the selection fields meaningful without that.

The same empty-list assumption shows up in DetailsActivity's picture update. The `list.size() == 1` branch becomes `<= 1`, with an empty list giving "", "", "". The edit button on the grid probably needs a check so it opens nothing when there is no selection. That still needs confirming in the rest of this activity. A test should delete everything but one row, delete that row through the edit screen, and check the following. The grid should show zero items. Tapping edit should start nothing. A freshly built grid should also show zero items.